The BMI calculation crashes when the height contains a decimal such as "170.5", or when either field holds text that is not a number. A height of 0 gives an infinite result instead of a prompt. Decimal heights should work, and bad input should prompt the user again the way an empty field does.

Right now the click handler parses height with heightText.toInt() twice and weight with weightText.toFloat(). Any decimal height throws NumberFormatException, and so does non-numeric text in either field. A zero height divides by zero and the float comes out infinite. The code just above this already shows a toast and returns for empty fields, probably "请输入身高！" and "请输入体重！". Reusing those same toasts for unusable values keeps the prompts consistent and avoids a separate error message.

I'll parse both fields once with toFloatOrNull. If height is null or 0f, I show the height toast and return. If weight is null, I show the weight toast and return. Otherwise I compute weight over height in metres squared. The DecimalFormat("#.#") output is unchanged.

A negative height still passes this check. I'm not handling that here. Tests should pin down that 170 with 65 gives "22.5", that 170.5 is accepted, and that "abc" or 0 for height, or "abc" for weight, produce the matching toast instead of a crash.